Nearby users breaks in two cases. A user west of 90°E, such as in Urumqi, does not reliably show up for others nearby. A new account whose location the server has not stored does not search from where the phone actually is. Both should list people on the same spot as "100米以内".

The existing nearby test only covers users with a known location, and there they show up as "800米以内". Nothing covers two cases. The first is a longitude below 90. The server's nearby lookup probably assumes eastern China somewhere, and I still need to find where. The second is a requester with no stored location: the nearby request should carry the phone's coordinates rather than rely on the server's record.

I'll extend the test in this file. First, 小兰 moves via LocationActivity, with jy.location set to an Urumqi fix. I wait until the server store shows her longitude under 90, so the move has really arrived. Then a fresh account, 小芳, opens the nearby list from the my tab. Since she shares 小兰's spot, the distance is zero, so the test should pin 小兰 as the first row with "100米以内". Server-side ranking changes go with this, and the user-list tests get checks that featured-and-verified users come first.